The forgot-password tests carry their own copy of the routine that fills and submits the SMS-code form, and that copy reads the newest SMS in the outbox no matter which phone it went to. I want both the registration and forgot-password tests to fill this shared form the same way, using the code sent to the right number.

ForgotPasswordActivityTest has its own `type`, `smsCode` and `submit`. They are almost the same as the ones in RegisterActivityTest, since both screens use the same `et_forgotpassword_*` fields and the `rl_forgotpassword_conf` button. The difference is in `smsCode`. Here it ignores its `phone` argument and returns the last outbox entry. The register version walks the outbox backwards for the newest entry whose "phone" matches. So if another number gets a message later, a forgot-password test can type the wrong code and fail, or pass, for the wrong reason. Keeping two copies also lets them drift apart further.

I will make the register helpers static and pass `Host` and `Server` in explicitly, because they read the `host` and `server` fields inherited from JobTest. I keep an instance `submit` wrapper there so the existing calls in that class still work. The forgot-password `submit` then just delegates, and its local `type`, `smsCode` and the List/Map imports go away. `type` in RegisterActivityTest probably needs to be static already, so that needs a check. The tests should pin down that a forgot-password reset picks up the code sent to its own phone.